When a user registers, the password and its confirmation are written into the app's shared preferences. That is only so the mail-verification screen can read them. They then stay on the device after sign-up is done. The passwords should never be stored on the device at all. The verification step must still receive them and complete registration as it does today.

Today, in the registration request's onResponse, RegisterActivity puts every form field into the PREFS_NAME preferences. That includes password_str and confirm_password_str. It commits them and then starts VerifyMailActivity. VerifyMailActivity reads all the fields from preferences once in onCreate and uses those final values in its click handlers. Preferences exist here only as a hand-off channel, and for the passwords that means they persist on disk. The passwords only need to live for the lifetime of the next screen. So I'll pass them as extras on the Intent that starts VerifyMailActivity, and have it read them with getIntent().getStringExtra. The other fields stay in preferences, because other code probably depends on them.

It isn't enough to stop writing the keys. A device that registered under the current code still has the old values stored. So the editor should call remove for both keys in the same commit. One edge case is that getStringExtra returns null where getString defaulted to an empty string. Whatever the click handlers do with those values (probably a request body) still needs a look. Other entry points into VerifyMailActivity, if any exist, may also need checking, since they would no longer find the passwords in preferences. The comment in VerifyMailActivity should say the passwords now come from the intent. The registration test should assert that neither key is present in preferences after reaching the verify screen, and that verification still leads to login.